Many list screens share a private helper called `loazd` that resets paging to page 1, re-enables load-more and requests the list again. The name is unclear and reads like a typo, so readers can't tell what it does. It should get a clear, descriptive name everywhere it appears, with behaviour left unchanged.

In this fragment, `loazd` sets `page` and `loadingPage` to 1, calls `listview.loadMoreFinish(false, true)` and then issues the request. Its one call site here is the dictionary callback. That callback puts the `gblx` id from `FaBuUtils.getGblx` into `requestBean` and then reloads. The name says none of this. The same-named private method exists, with the same role, in many activities and fragments, including `NotifyChangeActivity`, `DingDanYiBan`, `AllZcdActivity` and `MineSHActivity`. I'm choosing `reloadFirstPage` because it describes what the method does: start over at the first page.

This is a pure rename, so the method body stays the same. I could pull the logic into a shared base method. But the bodies differ slightly between classes (for example, `NotifyChangeActivity` doesn't touch `loadingPage`), so a rename per class is the smaller, lower-risk step. Each method is private, so every caller is inside its own class. That covers refresh handlers, `request()`, event handlers and dictionary callbacks, and all of them need updating. Compiling is the real check here. Beyond that, a quick manual check that pull-to-refresh still reloads page 1 is enough.